The plan-setting screen tests don't behave like a user. They fire raw `performClick()` on views, and in some places they lay out the view tree by hand first. They read a book row by its current child index in the RecyclerView. They also check the plan tab without ever switching to it.

These tests break easily when layout or message timing changes, and they can pass even when a real tap would fail. I want every interaction in these tests to go through the project's normal test helpers for tapping and for getting a list row. The tests should open the plan tab before checking it, so that they cover the flow a user actually goes through.

Right now the tests in this class drive the UI directly. The plan-setting button on the clock screen, the save button in the plan fragment, the add-plan dial item, and a row of `allBooksRv` are all clicked with `performClick()`. Around those clicks, `FirstRun.lay` is called on the fragment's view so that the RecyclerView has real children before `FirstRun.texts` reads them or before `getChildAt(5)` is used. The all-books test then reads `settings.planFragment` right away and asserts its book name. Nothing in the test brings that tab to the front.

The helpers `FirstRun.tap` and `FirstRun.row` are already available. `tap` probably takes care of laying out the hierarchy and letting the main looper settle around the click. That would explain why the hand-placed `lay` calls exist only as a workaround for bare `performClick`. `row` probably returns the item view for a given adapter position, rather than whatever happens to sit at that child index. I'll check both helpers before relying on this. The reason for switching is simple: if every click in the suite goes through one path, a change to how the app posts work after a click shows up in one place.

`getChildAt(5)` is the most fragile part. Child indices in a RecyclerView follow what is currently attached and in what order, not the adapter. If the list scrolls, recycles a view, or attaches fewer children than expected, index 5 can be null or a different book. Asking for position 5 through `row` ties the assertion to the sixth entry of `pendingBooks`. The test already waits for that list to reach six items, and per the joined-text assertion the entry at position 5 should be "School and Study".

I also want to look up the row again after the tap, not keep the old view. Rebinding after the click may hand back a different view. Checking `R.id.wordsButton` on a stale reference could then pass or fail for the wrong reason.

For the tab, I'll tap `settings.tabLayout.getTabLayout().getTabAt(1).view`. That is how a user reaches the plan page after picking a book. If `planFragment` only takes the chosen book on becoming visible, the old test was either passing by accident or hiding a real gap. I'll keep the other assertions as they are. `bookNameText` must still read "School and Study", the save must finish the activity, and `selectPlan("school_core")` must still return the expected plan. The existing comment describes it as 17 words at 20 a day, A to Z.

In the first test, I'll route the clock's `plan_setting` button and the save button through `tap` the same way. In the workbooks test, I'll drop the stray `lay` before `texts`, on the assumption that `texts` or the earlier wait already leaves the view laid out. If `texts` comes back empty without it, I'll need to look at that again. I'll leave the crash-capturing handler, the `waitFor` conditions, and the exact joined-text assertion for the all-books list alone. Those are the checks that show the helpers haven't changed what is on screen.